The main-screen presenter is hard to read and maintain. Its search-history delete, activity launching and permission request go through RxJava, greenDAO and the permission library using short, unclear member and type names such as `a`, `b`, `e` and `b_2`. Nobody can tell from the code what a call does or which thread it runs on. The presenter should read against those libraries' normal, descriptive APIs, like the other presenters and activities being brought in line. Its behaviour should stay the same: the same query, the same threading, the same intents and the same permissions.

The presenter deletes a saved search by querying `SearchDao` with `.a(SearchDao.Properties.Query.a(query)).e()`. If that returns a row, it deletes it through `rx().a(search)`, chains `.b(e.g.a_2.c())` and `.a(e.a.b.a_2.a())`, then subscribes an `e.c.b_2<Void>` whose `a(Void)` rebuilds the list. Activities are launched through `ComicApplication.startActivity`. `requestPermissions` takes a `com.c.a.b_2` and subscribes an empty `e.c.b_2<Boolean>`. None of these names say what they do. The comments are the only guide.

The needed mapping is consistent with the sibling files moving the same way. A query-builder `.a(cond)` is `where`, a property `.a(x)` is `eq`, and `.e()` is `unique`. On an Observable, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `e.g.a_2.c()` is `Schedulers.io()`, while `b()` is computation in the chapter-selection presenter. `e.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The callback type `e.c.b_2` is `Action1`, with `call` as its method. The permission requester becomes `PermissionRequester`, and its `b(...)` is `request(...)`. I need the RxJava, Android scheduler and permission imports.

I'm changing names and types only, not restructuring. I could wrap the delete in a helper or move it into a repository. That would change more than needed and make it harder to confirm that behaviour is identical. So I keep the null check, the io/main threading and the reload-only-after-delete ordering exactly as they are. The launcher calls move to `ComicApplication.startActivitySafely`, which the other callers also use. The application class and every other caller of the old name, such as the task screen, have to follow, or the build breaks. I still need to look at whether that helper's body is the same as before or only renamed.

There are some edge cases. `unique()` returns null when no row matches, and then nothing is deleted and nothing reloads, which the comment describes. If several rows share the same query text, greenDAO's `unique` probably throws rather than picking one. That is how the current `.e()` call behaves too, so I'm not changing it here, but it is worth noting. The permission callback still ignores the result. Changing the parameter type of `requestPermissions` means every caller must now pass a `PermissionRequester`, so those call sites need checking.

A test should pin down these things:
- Deleting a matching search runs off the main thread and triggers exactly one list rebuild after completion.
- A non-matching query triggers none.
- The detail, search and settings intents still target `DetailActivity`, `SearchActivity` and `SettingsActivity`.
- The detail and search intents carry the "Comic" and "query" extras.
- `requestPermissions` asks for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`.

Beyond that, the whole project compiling against the real library names is the main check.